The analytics interactor factory for TellaDex talks to the DI container through opaque names: scope type `dj.b_2`, parameters type `aj.a_2`, lookup method `c`, qualifier builder `z_2.x`. Nobody can tell from the code that these are Koin's scope, parameters holder, `get` and `named`. The factory should say what it does in Koin's own terms, with the same resolution behaviour, so it can be read and maintained.

Right now `TellaDexAnalyticsInteractorFactory` is a function object over `(dj.b_2, aj.a_2)`. It builds a `TellaDexAnalyticsInteractor` from two `AnalyticsInteractor` lookups via `scope.c`. The first lookup has a null qualifier, and the second is qualified by `z_2.x("appsflyer")`. The meaning only comes through the KDoc. I want the signature to use `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, the lookups to use `scope.get`, and the qualifier to use `named("appsflyer")` in place of the `eh.z_2` import. These should be equivalents of the current calls, not new behaviour. The arguments and their order stay as they are: class, then qualifier, then null parameters.

The rest of the TellaDex and Clubs factories and the mellavel base module need the same treatment, so they don't disagree about the types. In the base module, `baseUrlQualifier` has to match the Retrofit lookup, so it moves to `named` together with it. I'll leave the `wi`/`z_2.w` plumbing alone for now. A test should resolve both interactors and check that firebase gets the unqualified instance and appsflyer the "appsflyer"-qualified one, not swapped.